When the robot weighs leading a singleton to set up a ruff while our side holds the longer trumps, its hint explanation reads "when partner we have the longer trump suit", which is garbled. It should read properly, and a test should confirm that declarer holding the longer trumps does not lead its singleton for a ruff.

In regexClass, once a singleton lead for a ruff is being considered, there is a check. If partner's original count in PlayEngine.mContractSuit is lower than that of PlayCtl.mPlayDirection, the code appends an explanation and lowers the priority by 40. The logic matches the bridge idea: ruffing in the hand with the long trumps gains no trick. But the explanation sentence has a stray "partner" in it. I correct only the wording to "May be best to avoid this when we have the longer trump suit." The condition and the penalty stay as they are.

There is no test yet for this rule. I add one in PlayTest. South declares four spades with eight trumps and a singleton heart five. North, the dummy, holds five small spades. West leads a diamond, South wins the ace and is then on lead. After clearing the trick, the test checks that South is the one to play and that PlayCtl.Suggest() is not the H5 card. The penalty is only 40, so I am not sure this deal clears it. The test has to confirm that the rule really changes the choice here, and not just that it exists.